The saved-addresses answer can carry top snippets (type 10 rows, such as a "Locate me" row whose action is the current location), but the location search panel drops them. Only the use-current-location row and the saved addresses appear. The panel should show the answer's snippets after the addresses, and tapping a snippet's title should carry out its action. Otherwise server-driven entry points never reach the user.

Today UserAddressRepository parses UserAddressesResponse with only an addresses list. On a successful answer with a body, it clears and refills addresses and then posts the AddressNetworkEvent. Any snippets field in the JSON is ignored, so LocationSearchViewModel.showAddresses has nothing to add after the curated address rows. I'll give the response an optional snippets list of TopSearchSnippetV2, defaulting to null as addresses does. I'll keep a snippets list on the repository and clear and refill it beside addresses, inside the same success-and-non-null-body branch. That way a failed fetch leaves the last good snippets in place, just as it does for addresses. A missing field simply leaves the list empty. Holding the snippets in the repository, rather than passing them through the event, matches how addresses are read today.

Beyond this file, showAddresses appends the snippets after the address rows. TopSnippetV2ViewModel keeps the bound snippet in a TopSearchSnippetVMV2. The adapter wires the title's tap through Type2SnippetClickListener to the list listener's onUseCurrentLocationClicked. A test should serve a snippet in the answer and check that its row's title reads "Locate me". It should also check that tapping the title opens ConfirmLocationFragmentV2 with fetchAddress set.